When a switch gets both a normal and a checked tint, the track colour is broken for opaque colours. Raising the alpha overflows, so a fully opaque tint comes out nearly transparent. Styles that use opaque switch colours end up with an almost invisible track. The track should keep the colour's RGB and be at least as opaque as the thumb, with opaque colours staying opaque.

Right now setSwitchTints gives the thumb the colours as they are. For the track it adds 0x33000000 to each Int. That only works when the alpha byte is 0xCC or lower. Above that, the addition carries out of the Int. The existing comment says so itself: an opaque 0xFF alpha wraps to 0x32. Our style's switch colours are opaque, so the track ends up with about 20% alpha. I don't want to mask the sum or clamp the whole Int, because that still mixes the colour channels into the arithmetic. Instead I'll read the alpha with Color.alpha, add 0x33, cap it with minOf at 0xFF, and write it back with ColorUtils.setAlphaComponent. The RGB stays untouched. This needs the Color and ColorUtils imports.

Colours with an alpha of 0xCC or below behave the same as before. For example, 0x80FF0000 still becomes 0xB3FF0000. The comment should be updated to say the alpha stops at 0xFF. A test should open a screen whose switch uses the opaque style colours and check that trackTintList's defaultColor equals the opaque normal colour, 0xFFB0BEC5, and not a wrapped alpha.